The provider classes in the editor, such as ContextProvider, depend on unclear short-named helpers like d.e.b.i, d.e.a.a_2 and h.a instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the real Kotlin function and lambda types and intrinsics, with unchanged behaviour.

Today ContextProvider extends i and implements a_2, and it exposes its work through a method named b(). That method reads the application context from MyApplication, null-checks it with h.a, and returns a new CanvasController every time. Nothing about those names tells a reader what they are. The sibling providers follow the same pattern, so it makes sense to switch them all to the same vocabulary in one pass: EditorViewSetup, ToolViewProvider, CancelAction and the others. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function0. The entry point b() becomes invoke(), and h.a becomes Intrinsics.checkExpressionValueIsNotNull.

The behaviour must not change. The controller is still built from the application context, not an activity, and a fresh instance is still made on each call with nothing cached. Any caller that still calls b() will break after the rename, so I probably need to search for those calls and update them. A test should check that invoke() returns a new CanvasController for each call.